Several view-model factories and helpers take their tracking dependency typed as TrackingContext, not as the tracking manager type the rest of the code expects. The parameters named trackingManager should be typed as TrackingManager so callers can pass the real manager and the naming stays consistent. Existing behaviour should not change.

Right now TaskCreationViewModelFactory declares trackingManager as TrackingContext, and so do TeaserListViewModelFactory, RefrigerationContentsViewModelFactory, UserManualNavigationItemVM, ApplianceControlViewModel, ProfileSettingsOverviewVMFactory and VCRTaskPlanningNavigationItemVM. The parameter name says manager but the type says context. That mismatch sits next to a separate trackingContext parameter of type Map<String, Any>, which makes it confusing. I want the type to match the name, so each of these constructors should take TrackingManager and import it from the tracking package. The other option is to rename the parameters to fit the old type. But the parameters are clearly used as a manager, so changing the type is the honest fix.

The shared UtilsWrapper helper has to move too. Its tracking-command method takes the manager as well, so it gets TrackingManager and the name wrapCommandWithTracking. Its context-data maps tighten from Map<String, Any?> to Map<String, Any>. Callers that pass nullable values will need a look, and the implementation and other files still need updating. A compile of all call sites is the main check. A test should pin down that the wrapped command still reports its tracking action key.